The class that copies cached release data from the old SharedPreferences into the DataStore is called UpdateChecker2. Its fields and methods have names like runner, channel, stopped, refreshCache and handleRelease, and these do not say what they do. Anyone reading update-check code or tests has to work out what it is. The names should describe the class's actual role so the update path is easier to follow.

Right now UpdateChecker2 holds four things: a LegacySettings named runner, a DataStore, a Mutex named channel, and an AtomicBoolean named stopped, which is set once the legacy values are copied. refreshCache does that copy with a double-checked lock. handleRelease retries the copy until it has succeeded once, then reads preferences through fetchLatestRelease. None of it fetches a release, so the names mislead. I'm renaming the class to ReleaseSource, which matches the field name UpdateChecker already gives it. The members become legacy, mutex, migrated, copyLegacyValues, readStore and readPreferences. Behaviour stays the same: the fast path, the re-check under the lock, and dropping null legacy values are all unchanged.

Since this is a pure rename, every caller has to move with it. That covers MainActivity's wiring, where I'm also renaming its local store and runner to legacyCache and dataStore. It also covers the releaseSource type in UpdateChecker and the tests that clear sharedMap or construct the class directly. Other users of sharedMap or these methods still need a search. The existing tests should keep passing without any change to their assertions.